When I pick dates in the property search panel before choosing a place, the dates show in the date field but the search ignores them, and booked properties still appear. Picked dates should narrow the results, and resetting the duration should clear them completely.

In the durationBox click handler, the CalenderBottomSheet callback calls setDates. That fills the date text and probably the startDate and endDate variables this function holds, but it never copies them into searchParameters. So the check that follows sees searchParameters.startDate as null, hides resetBtnDuration, and the find runs with no dates. The reset handler has the opposite gap. It nulls searchParameters.startDate but leaves startDate set, so a stale date can probably be copied back later, for example when a place is picked. It is worth checking whether endDate also needs clearing there.

My fix is to copy startDate and endDate into searchParameters right after setDates, so the visibility check and the search both use the picked dates. The reset handler should clear startDate as well. Keeping the existing variables as the source is less invasive than changing setDates' signature. A test should book a chalet on some days next month, then pick dates and then a place. It should check that the date text is kept, that the booked chalet is left out of the results, and that the reset button is visible. After a reset and a new search, both properties should come back.